The song download helper does not build. Starting a download depends on a task class whose name is unclear and does not resolve, and the error messages refer to localized-string types by names that do not resolve either. So the app cannot fetch song files before singing.

What is wanted is a download that works and can be read in one place:
- Each S3 key is fetched into its cache file.
- A file already cached at the server's size is not fetched again.
- Running byte totals are kept per key.
- Every run, success or failure, reports back once.
- A user cancellation does not surface as an error toast.

Right now `startDownload` builds a `SongDownload$1(this)`, stores it in `downloadTask` and calls `executeAsyncTask()`. The comment there says every path must end in `onFinished`, because that is where the screen flags set at start are cleared. The failure branch maps the exception to a message and toasts it. `SocketTimeoutException` is tested before the `IOException` branch, then `SocketException`, `ConnectException` and `EOFException`, with `UnknownError` as the fallback.

Both `SongDownload$1` and `LSA$Error` are odd names that do not resolve as types, so the class cannot build. The actual download loop has no body anywhere I can point to. The keys, connections, input streams, file streams and byte counts are parallel arrays sharing an index, and nothing fills them.

I'll write the task as a public static nested class inside this base class, extending `AsyncTask_Void`. It holds a final reference to the `SongDownloadBase` it serves and reaches the arrays through it. A named static class fits better than an anonymous or inner one here. It gives the task a stable name `startDownload` can construct, and it matches how nearby code now nests its tasks, such as the sign-in tasks in the web view content. The message references become the nested form `LSA.Error.…`, as other files are switching to. The mapping order and the fallback stay exactly as they are.

In the background step I loop over `s3Keys`, checking `isAsyncTaskCancelled()` at the top of each key and inside the read loop, and throw `CancellationException` when set. Null keys, and keys whose `mS3Key` is null or empty, contribute zero bytes. Otherwise:
- I resolve the cache file with `Manager_File.getFile_Cache(CacheFileType.S3, …)` and open and connect through `Manager_CDN.getHttpURLConnection`.
- If the file does not exist or its length differs from `getContentLength()`, I copy the stream into a `JMFileStream` through an 8192-byte buffer and flush.
- Each `byteCounts[i + 1]` is `byteCounts[i]` plus that key's size, so a skipped file adds zero.

One edge: `getContentLength()` returns -1 when the length is unknown, and an existing file's length is never -1, so such keys are always fetched again. That is acceptable.

The connection is opened even when the file is skipped. Because it is stored in `connections[i]`, whatever closing code exists can still disconnect it. I don't close streams inside the task. The cleanup thread near the end of the class probably releases them, and I need to confirm that it covers connections, input streams and file streams alike. I also need to confirm that `byteCounts` is allocated with one more slot than `s3Keys`, because the loop writes index `i + 1`.

In post-execute I call the super method and then `download.onFinished`. Success means no throwable and not cancelled. The throwable is passed on unless it is a `CancellationException`, in which case null goes through, so a cancel ends quietly without the error toast. That keeps the rule that every path ends in `onFinished`. The imports change too: `File`, `CancellationException`, `Manager_CDN` and `Manager_File` come in, `LSA` replaces the dollar-form import, and the old task import goes. I should also check whether a separate dialog-side task class still exists that callers reference, and reconcile it.

A test should pin down these cases:
- A null or empty key carries the previous byte count forward.
- An existing cache file at the server's length is not read again.
- A mismatched or missing file is written in full and counted.
- Cancelling mid-read ends in `onFinished(false, null)`.
- A plain `IOException` reaches `onFinished` with the exception, so the existing message mapping runs unchanged.